After a successful bind or change of email, the app sometimes shows a blank bound email. This happens when the server responds with an empty email string. The bound screen and the cached user info should then show the email the user just submitted.

Right now `handleBindByEmailResult` sets `vm.boundEmail` to `data?.email ?: email` and writes the same expression into `UserInfoModel`'s user info. The elvis operator only falls back when `data` or its email is null. If the server sends an empty string, that empty string wins. The Bound page then shows nothing, and the locally stored email gets wiped. The comment above these lines also describes the null-only behaviour, so it needs rewording.

My fix treats an empty server email the same as a missing one. I filter it with `takeIf { it.isNotEmpty() }` before the elvis. A blank made only of whitespace still passes the filter, because I check for empty, not blank. The same pattern sits in the change-by-Google, change-by-email and bind-by-email request paths, and I update each of them the same way.

Tests should cover four cases:
- A non-empty server email wins.
- A null `data` falls back to the submitted email.
- A null email falls back to the submitted email.
- An empty email falls back to the submitted email.

For each case, the test should check both `boundEmail` and the stored user info.